The music-picker test and the media test helpers each carry their own copy of the logic that puts the host's ffmpeg where the app expects its binary, and each has its own helper for running a host command and checking its exit code. The duplicates should live in one shared place that both test suites use. Then future ffmpeg-based tests can reuse them, and the copies cannot drift apart.

Today PickMusicTest's ffmpeg test copies /usr/bin/ffmpeg to AbiFileNames.getFfmpegPath(app) with a plain Files.copy and marks it executable. Media does the same, but with REPLACE_EXISTING. Both files also define a run helper that starts a ProcessBuilder with merged error output, reads everything, and asserts an exit code of 0 with the output as the message. The two copies have already drifted. The picker's copy has no replace option, so it would probably fail if a binary were already at that path. AppTestBase is already the common parent with shared helpers such as unityMessages. So I'll put a static installFfmpeg(Context) and a static run(String...) there. That is better than having PickMusicTest borrow Media's package-private statics, which belong to a different helper.

installFfmpeg takes the REPLACE_EXISTING variant so repeated installs are harmless. Its doc should say that this only places the binary and that the loader's signature-keyed asset check still applies. run stays public static so Media, which is not a subclass, can call AppTestBase.run. After the move, the Paths, AbiFileNames and StandardCopyOption imports go from the callers, and Media's make and probe call the shared run. There is no new behaviour to test. The existing picker and media tests running unchanged is the check, and so is the picker test still cutting tone.mp3 and tone2.MP3.